The password sign-in presenter still calls the AppLog logger and the NetworkState connectivity check. It should use the project's current logging and network-availability helpers so the file builds and stays consistent. Behaviour should not change. Failures are logged and then treated as a failed login, coroutine errors are logged instead of crashing, and submitting while offline must not send a request.

The presenter uses its logger in three places. The CoroutineExceptionHandler passed to lifecycleScope.launch logs the exception. The NetworkResult.Error branch logs result.exception before calling onLoginFailed. The Loading branch logs "account sing in...". onSubmit gates the request on NetworkState.isConnected(). These helpers probably no longer resolve here. I will switch to AppLogger: logException for the two throwable cases and log for the loading message, keeping the message text as it is. For the connectivity check I will use ConnectivityChangedReceiver.isNetworkAvailable(), importing both from o.

The sign-up presenter logs through o.Logger with error and debug, so that is an obvious alternative. I'm sticking with AppLogger in this presenter, but I need to confirm that AppLogger really exposes logException and log with those signatures. I also need to confirm that isNetworkAvailable returns true exactly when a connection exists, as isConnected did. An inverted or stale answer would either block valid submits or let offline requests through. Other files that still reference AppLog or NetworkState need checking too. A test should pin down three things: onSubmit issues no request when the network is unavailable, an Error result still leads to onLoginFailed, and an exception thrown inside the launched coroutine is logged rather than propagated.